The order center module is partway through a cleanup: the trip list screens, the multi child order list and the feedback order holder have reworked their launch and listener entry points. OrderCenterManager, which the rest of the app goes through to open these screens, still calls the old ones, so the module no longer builds. The manager needs to keep working against the current entry points. Opening the trip list with or without a status tab, the child order list, both feedback trip pickers and the company info picker should behave as before, with the same arguments.

OrderCenterManager is a thin dispatcher. For the tab filter type it opens PassengerTripListActivity with the invoice flag and the order status so the list lands on the right tab. For the none type it opens the same screen with only the invoice flag. For the combo box type it just logs. The child order entry stores the callback and opens MultiChildOrderListActivity with an empty first argument, the child order id and the status. Both feedback pickers register the caller's listener on FeedbackOrderHolder before starting an activity. The company info entry opens the trip list with the type and a false flag.

Every one of these except the combo box branch goes through a companion helper that has since been renamed or reshaped. On PassengerTripListActivity the helpers are now startDetailWithStatus, startDetail and startContact. On MultiChildOrderListActivity the launcher is now launch. FeedbackOrderHolder probably became a Kotlin object, so Java reaches it through INSTANCE rather than Companion. I could add Java-facing aliases with the old names on the Kotlin side. But that keeps two names for each entry point, and OrderCenterManager is probably the main Java caller. I'd rather point the manager straight at the current helpers and keep the argument lists exactly as they are. I still need to search the project for other callers of the old names.

The branching must not change. The combo box branch still only logs. The listener is still set before the launch, and it still replaces any earlier one. The passenger picker still checks getFeedBackNew() == TRUE, so only exactly that value opens PassengerTripListActivity, and 0 or any other value falls back to the seven-day page. The driver picker still builds its Intent to ComboBoxTripListActivity with displayType and displayStatus both set to 0. The empty string passed as the first child order argument also stays.

A test should check the following. The tab filter starts the trip list carrying both the invoice flag and the status. The none filter carries only the invoice flag. The child order entry reaches MultiChildOrderListActivity with the id and status, and keeps the callback. The company info entry passes the type with false. A listener registered through either feedback method is the one FeedbackOrderHolder hands back, and a second registration replaces the first.